The request classes extend a base class called RequestBuilder and implement a method named build, but these objects really act as factories that produce Request instances. The base abstraction needs renaming so the names say what these classes do. Every request class in the app then has to follow the new name.

ResetPasswordRequest currently extends zhl.common.request.RequestBuilder. It overrides build(Object...), casting args[0] to String and args[1] to MessageValidateEntity, and forwards them to the static createRequest. That method hashes the password with CommonUtils.toMd5Upper and assembles the Request. The base type in zhl.common.request is being renamed to RequestFactory, and its abstract method is being renamed from build to create. Because of that, every subclass has to change its import, its superclass and its override together, or it stops compiling. Keeping a deprecated build alias is a possible route, but a clean rename keeps one vocabulary across the codebase.

The casts and the static createRequest stay as they are, so the behaviour does not change. Other request classes such as PeriodData, WordList and PkResultRequest need the same edit. Callers that invoke build on these objects probably also need updating to call create, and I still need to check those. A test should confirm that create with a password and an entity returns the same Request that createRequest produces.